The China stock list screen has fallen out of step with the shared helpers it depends on, which other warrant screens have already moved to. Its listener type for data-clear notifications, the task it posts to clear the watchlist, its list adapter's constructor and the call that brings up the online help overlay all point at forms that no longer match. The screen should build and behave as before: clears reported back, the list refreshed, and help shown.

Right now the fragment imports `ClearListener` and builds its `dataCallback` as a `UiThreadCallback`. It creates `clearTask` from `ClearWatchTask` while `refreshTask` already uses `ClearWatchlistTask`. It builds `CnStockAdapter` with the activity first and the fragment second, and calls `SymbolCache.showHelp` for the help overlay. The warrant screens already call `SymbolCache.loadSymbols` with the same fragment, root view and xml arguments, so the help entry point is probably now that name. This screen is one of the last callers still on the old names.

I keep the change to matching the current signatures and leave the fragment's logic alone. `dataCallback` becomes a `CompletionListener` backed by `UiThreadCallback2`. `clearTask` uses `ClearWatchlistTask`, the same class `refreshTask` uses. The adapter gets the fragment first, then the activity. The help call switches to `loadSymbols` and still uses the "online_helper_cnstock.xml" asset. I'd rather not keep the old names as aliases in the shared code, because the other screens have already dropped them.

Because `refreshTask` and `clearTask` now run the same kind of runnable, I need to check that a clear still does what callers expect here. I also need to confirm that `UiThreadCallback2` still forwards to the fragment on the UI thread. A check should cover three things: the screen builds, a data clear coming through `selectList` reaches the fragment and refreshes the list, and the help overlay still appears over the list view tagged "cnstock_listview".